The view model behind the quote and RFQ editing screen exposes the selected price unit under a misspelled name, priceyUnitData. It sits beside quantityUnitData, shipmentUnitData and paymentUnitData, and the typo makes the code harder to read and search. It is also easy to get wrong when writing new code against the view model. Please correct the spelling wherever the field is declared or used. Nothing users see should change: picking a price unit, pre-filling it from an imported product or existing quote, and sending it with a submitted quote should all behave as before.

At present EditRFQViewModel declares the selected price unit as a MutableLiveData<String> named priceyUnitData, next to quantityUnitData, shipmentUnitData and paymentUnitData. EditQuoteActivity uses it in several places. The tvPriceUnit click handler looks up its current value in priceUnitPickList to set the picker's starting index. An observer pushes each value into tvPriceUnit and tvPriceUnitTitle. It is filled from importProductResponse.priceUnit and from baseQuote.priceUnit through QuoteUtil.unitOfPriceMap. Before submission, QuoteUtil.getMapKeyByMapValue turns it back into a map key, both in the earlier price-building code and when setting rfqAddInfo.priceUnit. PriceUnitPickerCallback writes the picked entry into it, and initPricePickerData seeds it with the last element of priceUnitPickList.

Nothing is broken at runtime. The problem is only the name: "pricey" does not follow the pattern of its sibling fields, and anyone searching for priceUnit-related state finds priceUnitPickList and unitOfPriceMap but not the LiveData itself. A straight rename to priceUnitData fits the neighbouring names and the picker list it pairs with.

I am choosing a plain rename over keeping the old name as a deprecated alias or wrapper. Two names for one LiveData would invite observers and writers to drift apart, and the field looks like it is only used inside the module. Since Kotlin resolves these names at compile time, any reference I miss will fail the build instead of failing quietly. I still need to search the whole project, including tests, layouts with data binding, and any reflection or string-based access, for priceyUnitData. The declaration, the picker callback, the view model's init function and every use in the activity must change together.

Behaviour should stay exactly as it is. The null handling is untouched: an unknown or null key from baseQuote still maps to null and clears the unit, the import path still only assigns when priceUnit is non-empty, and getMapKeyByMapValue still falls back to an empty string. indexOf can still return -1 when the value is not in the list. That is existing behaviour and not something the rename should affect.

For verification, a successful compile is the main check. Beyond that, a view model test should pin down that initPricePickerData sets priceUnitData to the last entry of priceUnitPickList. A test of the picker callback should confirm that picking an index stores that list entry in priceUnitData. If there is a UI test, it should confirm that loading a quote with a known priceUnit shows the mapped display text in both price unit views, and that submitting turns it back into the same key.